The text layout class takes two size arguments when text is set up in typewriter mode or in paged mode. One is the wrap width. The other is named `width`, but it is actually the vertical space the text may fill. This misleads anyone reading the code or calling it, and invites passing the wrong value. The field and parameter should be named for what they mean, a maximum height. Nearby code should also lose casts that add nothing. Layout, scrolling and paging must behave exactly as they do now.

Both `setTypewriterText` and `setPagedText` take `wrapWidth` and a second value named `width`, and store the second in the field `width`. `wrapWidth` drives the horizontal breaking: it sets characters per line, and the wrap check compares `font.substringWidth` against it. The stored `width` is used only vertically. In the typewriter advance, `firstLine` is bumped when `lineHeight * (lineCount - firstLine + 1)` exceeds it, which scrolls the text once the visible lines no longer fit. In paged mode, `linesPerPage` is `width / lineHeight`, clamped to at least 1. So the value is a height budget, and calling it width is simply wrong.

I'll rename the field and both parameters to `maxHeight`. That includes the chained zeroing in the constructor, the two assignments, the comparison, and the `linesPerPage` division. A plain "height" would be less clear, since the code treats the value as an upper bound. It never draws at that size. The parameter keeps its position and `int` type, so callers compile unchanged. Still, it is probably worth checking that each caller passes a vertical extent and not a screen width by accident. I won't change call sites here.

While I'm in the typewriter wrap loop, I'll also drop the `(int)` casts on `text.charAt(pos)` and on `this.lineStarts[line]` in the `substringWidth` call. `pos` is a short and `lineStarts` holds shorts, and both widen to int on their own. The casts are noise and change nothing. The arithmetic and the `(short)` narrowing on stored line ends stay as they are. The sibling scrolling-text class is being cleaned up in the same spirit, renaming its loop index to `pos`, so the two read alike.

Nothing here should change behaviour, and a test should pin that down. For a fixed font, text and `maxHeight`, paged setup should give the same `linesPerPage` as before. That includes the clamp to 1 when `maxHeight` is smaller than one line height. For typewriter mode, advancing through a multi-line string should bump `firstLine` at the same line count as before. That happens at the first point where another line would push the total past `maxHeight`.